Screens across the app unpack the objects passed to them in bundles (symbols, trade prices, module permissions) through a helper called `k.a.f_2`. Its single-letter methods `a` and `c` give no hint of what they do, which makes the screens hard to read and maintain. The wanted result is that every screen uses the Parceler library's own wrap and unwrap calls directly. Behaviour must stay the same: the same extras keys are read, and the same symbols and prices arrive in the trade, alarm, analysis and login screens.

Right now the buy/sell screen reads its parcelable extras through `f_2.a(...)`. It does this in the search-result handler for "BUNDLE_RESULT", for "EXTRAS_SYMBOL" in its extras, and in `restoreTradePrice` for "EXTRAS_SYMBOL_TRADE_PRICE". The name `f_2` is unclear. The call sites only make sense if `a` is Parceler's unwrap and `c` is its wrap, which the sibling screens use when they pass "BUNDLE_MODULE_PERMISSION". I want to replace the `k.a.f_2` import with `org.parceler.Parcels` and call `Parcels.unwrap` at each site. I prefer that to giving the helper readable method names, because that would keep an extra layer that adds nothing. It also means any leftover reference shows up as a compile error.

This can't stay local to this file. ViopBuySellScreen, AlarmAddScreen, TradeInitScreen, PivotAnalysisScreen and PriceAnalysisScreen all call `f_2` too. Some import it and some use the fully qualified `k.a.f_2`. Every `f_2.a` becomes `Parcels.unwrap` and every `f_2.c` becomes `Parcels.wrap`, whatever the import style. Once nothing uses the old helper, it should probably be removed. I still need to check whether the project already depends on Parceler or whether the dependency has to be added.

Edge cases: `unwrap` is generic, so the existing casts to `Symbol`, `TradePrice` and `ModulePermission` still compile. The null checks on bundles and the `containsKey` guards stay as they are. A test should wrap a Symbol and a TradePrice, open the buy/sell screen with "EXTRAS_SYMBOL" and "EXTRAS_SYMBOL_TRADE_PRICE", and check that the selected symbol and preset price reach the order builder unchanged.